The logistics picker's code still uses names that fit a brand or date picker: its last-index field, its temporary text, a "lastDay" list size, and the public getters getDate_name and getDate_id. Anyone reading or calling it is misled about what these hold. The names should describe a logistics selection, and the getters should become getSelectedName and getSelectedId, matching the other pickers. Behaviour must not change.

In LogisticsPicker the endSelect callback compares the incoming id with tempBrandIndex. It reads the picker's text into selectBrand and returns early if that is null or empty. It then loads getListSize into lastDay and calls setDefault(lastDay - 1) when id exceeds it. The public accessors getDate_name and getDate_id just return the wheel's selected text and id. None of these values are brands, days or dates. The likely cause is that the class was modelled on an older picker, and the names were never updated. BankPicker, TimePicker and CityPicker carry the same leftovers and are being renamed the same way. So I use tempLogisticsIndex, selectedText and listSize here, and getSelectedName and getSelectedId for the getters, to keep the family consistent.

This is purely a rename. Every comparison, early return and setDefault call keeps its current logic, and the comments about the size check and the listener stay accurate. I could keep the old getters as deprecated wrappers. Since BankPicker is dropping its getDate_name as well, a clean rename fits better. The cost is that every caller of getDate_name or getDate_id on this class still needs a look and an update. A test should confirm that getSelectedName and getSelectedId return the same values as the wheel's getSelectedText and getSelectedId after onFinishInflate has run. It should also confirm that end-of-scroll handling behaves exactly as before.